The comment input helper in com.obdario.dynamic.circle is being made self-contained. Screens like MyRelativeBlogActivity should no longer implement a callback interface for it. Clearing the comment bar after a comment is sent must keep working: the text empties, the bar closes and the keyboard hides.

Today MyRelativeBlogActivity implements CommentInputCallback next to ParamsCallback and imports it from the circle package. When it refreshes after a send, it calls commentInputHelper.reset(). The new CommentInputHelper is built from the activity, the edit layout, the edit field and the send button. It takes no callback. Its clearing method is resetInput, which empties the field and then hides the bar and the keyboard. So the activity should drop the interface and its import and call resetInput under the existing null check. Any methods the activity wrote only for CommentInputCallback probably become dead and need a look. The place where the helper is constructed must also match the new constructor. Sibling screens drop BlogListCallback and ListScrollListener in the same move, so the callback interfaces are probably going away.

Edge cases are already covered inside the helper. A null field or layout is tolerated, and the send button is enabled only while trimmed text is non-empty. A test should pin down three things. After the post-send refresh, the field is empty and the edit layout is GONE. The send button is disabled again. A touch down on the list closes an open bar once bindListView has been called.